The banner ad fields in several training activities have a stuttered name, such as mAdViewadViewBouekiEigoQa2 in this quiz screen, where "adView" is repeated after the "mAdView" prefix. A similar leftover local name, adRequestseisanshikirinkou, exists in the detail screen. These names are confusing and inconsistent with the rest of the code. Clean them up so each banner field reads plainly, with no change in behaviour.

In this activity the banner AdView is held in the lateinit field mAdViewadViewBouekiEigoQa2. onCreate binds it with findViewById to R.id.adViewTrainingBouekiEigoQa2. The RevenueCat callback sets it to GONE or VISIBLE depending on the "pro" entitlement, and onCreate loads it with a fresh AdRequest without waiting for that callback. The doubled "adView" probably came from pasting the layout id after the field prefix. It adds noise and makes searches for the banner fields miss or double-match. I'm renaming the field to mAdViewBouekiEigoQa2. I'm not renaming the layout id, because that would pull XML into a purely cosmetic cleanup. Renaming only the Kotlin identifier keeps the change local.

The field is public lateinit, so I still need to check the project for any outside reference to the old name. There are four uses inside this file: the binding, the two visibility assignments, and the loadAd call. All four have to move together or the build breaks. The same pattern is fixed in the Qa1 and Bouekijitsumu Qa3/Qa4 activities. In the shousai activity the odd local adRequestseisanshikirinkou becomes adRequest. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful compile. A UI check that the banner hides for pro users and shows otherwise would still pass unchanged.